In the screen that sets up the default date range for the cruise boat order search, a local string is named `Date`, the same as the `Date` class it is built from. This misleads readers and breaks Java naming conventions. It should be renamed, with no change in behaviour.

Today the initializer formats today's date through `MyApplication.formatDate(new Date())` into a local `String` called `Date`. It then uses that string for `tv_StartTime` and for the two shown range labels, with " 00:00:00" and " 23:59:59" appended. It compiles because `new Date()` expects a type name there, so Java resolves it to the class. But anyone reading the method has to stop and work out which `Date` is meant. Any later use such as `Date.something` in that scope would pick the variable, not the class. A lowercase `date` removes the clash and matches Java's convention for local names.

I am keeping this to a pure rename. I am not touching the `tv_EndTime` label, which still comes from `MyApplication.getCurrentDate()`, or the way the range is built. Whether that should change is a separate question. No other references need updating, because the variable is local to this block. A check only needs to confirm that the four labels still show the same text as before.